The settings manager, the About dialog and its launcher all need the whole application context, even though they only read a few directories from it, such as where the application is installed and where its settings live. That makes them awkward to build on their own, for example at start-up before the full application exists, or in tests. They should depend only on the application's directories, and the path variables used when reading and writing settings should be a small, plain holder of names and values.

Today `SettingsManager` takes an `ApplicationContext` in its constructor, in the static `getSettingsFile`, and in the two private builders `createAcceleratorVariables` and `createProjectVariables`. From that context it reads only `getSettingsDir()` and `getInstallDir()`. The builders fill a `VariableMap` and return it as `Variables`: "~" maps to user.home, and `${norterex.install}` and `${norterex.settings}` map to the two directories. The accelerator result goes to `Preferences.createRegistry`. So the class depends on far more than it uses.

I'll switch these signatures to `AppDirectories`, which carries the install, versions and settings directories and nothing else. That is better than trimming `ApplicationContext`, because other code probably still needs what that context holds. The builders will return a `SettingsContext`. Its `put` has a `String` overload and a `File` overload, and the `File` one stores `getAbsolutePath()`, so passing `getInstallDir()` and `getSettingsDir()` directly still yields path strings. `Preferences.createRegistry` and anything that consumes the project variables must accept the new type; I still need to check those and whether `Variables`/`VariableMap` have other users. `AboutDialog` and `AboutDialogLauncher` move to `AppDirectories` in the same pass, and their callers must pass one.

The Windows-only mapping in `createProjectVariables`, enabled by the boolean property `norterex.storeProjectPathRelativeToApplicationRoot`, should behave as before. Paths of four characters or fewer are still not mapped, so I'll leave that logic untouched. A test should pin `getSettingsFile` to settings.xml under the settings dir. It should also check that the accelerator variables map "~", `${norterex.install}` and `${norterex.settings}` to the absolute paths, including when `withInstallDir` was given a relative directory.